A first transfer from the wallet goes through the two-factor onboarding. When the user accepts there, the transfer form should open. Today it does not open reliably. The wallet screen comes back, reloads its wallet, and swaps its content. The transfer form should open only once that reload has landed, so accepting the onboarding always lands the user on the transfer form. The form should not get lost while the wallet screen is still rebuilding.

The TFA result listener in WalletFragment stores the returned TFA user on the view model. It then posts openTransfer() onto the view. The comment explains why: the result comes in while this screen is coming back, inside the pop's transaction, so the next push is deferred. But posting to the view only waits one message-queue turn. The wallet screen also refetches its wallet on return. When that load succeeds, the wallet-state handler calls refreshList(), switches to VIEW_CONTENT, and fetches operations. I think the posted openTransfer() probably races that reload and can run before the wallet is there, so the transfer form is not reliably shown.

Instead of posting, I'll record a pending intent in a transferOnLoad field. I'll act on it in the branch of the wallet-state handler that shows content, after fetchOperations is queued. I'll clear the flag before calling openTransfer() so a later reload doesn't reopen the form. Only a positive result sets the flag, so declining leaves things as they are. The flag isn't saved across process death, which seems acceptable for a one-shot hand-off. The comment needs updating to say the transfer waits for the wallet. A screen test should drive it end to end: alice with no phone taps the herozone action, sees WalletOnBoardingFragment, accepts, and ends on WalletTransferFragment.